In IntroManager.setIntroContent, the two click-handler parameters are named btPrev and btNext. These read like button references, and inside the method they sit right next to the real button locals btPre and btNxt, so "btPrev" and "btPre" are easy to confuse. I want the parameters renamed so they clearly read as listeners and match the "last" and "next" buttons they belong to. Behaviour must stay exactly the same.

Right now setIntroContent takes two OnClickListener arguments named btPrev and btNext. In the body it looks up the StandardButton views R.id.btIntroLast and the next button and stores them in locals called btPre and btNxt. It then checks each listener for null. A non-null listener makes its button VISIBLE and is attached to it. A null listener makes the button INVISIBLE, so the layout does not shift, and page 1 passes null. With btPrev and btPre differing by a single letter, the two lines btPre.setOnClickListener(btPrev) and btNxt.setOnClickListener(btNext) are easy to misread, and someone could wire the wrong thing when editing. The problem is purely one of naming.

I'll rename the parameters to listenerLast and listenerNext. "Last" matches the btIntroLast id, and the "listener" prefix makes the type obvious. I'm keeping the btPre and btNxt locals as they are, because renaming them too would touch more lines without making things clearer. Java passes arguments by position, so callers don't need to change. The only places that must be updated are the signature, the two null checks and the two setOnClickListener calls. Visibility logic, colours and the button text are untouched. There is nothing new to test. The existing check still applies: a null listener leaves the button INVISIBLE and a non-null one shows it and attaches that listener.